The purchase list screen can get stuck: after a failed load where no pull-to-refresh spinner was visible, it never asks for more pages again, because the in-flight state is never reset. Also, the broadcast receiver for deleted purchases is released only when the fragment is destroyed, not when its view goes away. Loading should recover after errors, and the receiver should live only as long as the view.

Right now requestPurchases marks a request in flight, and hasNextPage returns false until something clears isRefreshing. onPurchasesLoaded clears it, but showErrorToast resets isRefreshing only inside the branch where getRefreshLayout().isRefreshing() is true. So a load-more or initial request that fails without a visible spinner leaves the flag set, and pagination stops for good. I'll move the reset out of that branch so every error clears the flag. The spinner is still only turned off when it is showing. I'll also update the requestPurchases doc comment, which currently describes the old "only with an active spinner" condition.

The second fix is about the receiver. purchaseDeletedReceiver is unregistered in onDestroy, but the wish list fragment's matching code says its receiver pairs with a registration in onViewCreated. Registration here is probably the same, so I still need to check that. If it is, a fragment whose view is torn down and rebuilt from the back stack registers again without unregistering first. I'll fold the unregister into onDestroyView next to clearViewCache, and make the same change in MyWishListFragment. Tests should cover three things: an error with no spinner lets hasNextPage return true again, an error with a spinner behaves as before, and recreating the view unregisters the receiver exactly once per registration.